The Python pipeline bridge covers only part of what the Python pipelines can do. Callers cannot ask a pipeline to generate output, only to fit and predict. They cannot pass extra parameters for a single fit. The model's resources directory and the two feature-importance directories (heuristics and weighted model) can only be set by typing raw parameter keys. Predict always returns a map, even when a pipeline replies with something else. I want the bridge to support generation, per-fit parameters, named builder settings for those three directories, and predict results that callers can type to fit the pipeline.

Today `BasePythonPipelineBridge` has one generic escape hatch for pipeline settings: the builder's `param(key, value)`, which puts entries into `params`. The Python side expects the keys `resources_path`, `heuristics_feature_importance_path` and `weighted_model_feature_importance_path`. Every caller has to spell those strings correctly. On the command side the bridge offers `fit()`, an init-predict step and `predict(Document)`, which returns `Optional<Map<String, Object>>`. There is no command for the Python pipeline's generate step, so callers cannot drive it at all.

For the directory settings, I'll keep the keys as protected constants in the base class. I'll add three builder methods that just delegate to `param(...)` and return `B`, so they chain like the rest of the builder. I'd rather not add dedicated fields. The values travel in `params` anyway, and routing them through the existing map means fit, predict and generate all see them with no extra wiring.

Generate should mirror fit. It checks `isInitialized()` against `ERR_NOT_INITIALIZED` and builds a `PythonPipelineGenerateCommand` with the same inputs fit uses: ipc, uid, model name, the data path under the extracted dependencies dir, the input, output and training-set dirs, the working dir and `params`. The command class and the `generate()` and `fit(Map)` declarations on `PythonPipelineBridge` live elsewhere. Those still need a look to confirm the builder setters match, such as `trainingSetPath`. I also need to check whether other implementations of the interface have to implement the new methods.

`fit(Map<String, Object>)` merges the given map into `this.params` with `putAll` and then calls `fit()`, so a given key replaces the bridge's own value. Because the merge writes into the bridge's map, the overrides persist into later fit, generate and predict calls. That is simple and matches "the bridge's params", but I'll say it plainly in the Javadoc so nobody expects a per-call scope. A null map would throw from `putAll`. I'm leaving that as it is rather than inventing semantics.

For predict, I'm changing the signature to `<T> Optional<T> predict(Document)` with an unchecked cast of the output. The alternative is keeping `Map` and making callers convert. But pipelines such as classifiers want to hand back their own result shape, and a generic return lets each caller state it. The risk is one we have already hit with `Message.getData()`. A caller-chosen type can be inferred as something odd, for example `Object[]` in a varargs argument position, and then fail with a ClassCastException far from the cause. So call sites of `predict` need checking: they should assign to an explicitly typed variable and not pass the result straight into varargs. The empty-response check and its `SdkException` stay as they are.

Tests should pin down three things. Generate refuses to run before init. `fit(Map)` sends the merged parameters, with a given key overriding the builder's value. The three builder methods put their values under the exact Python key names. An end-to-end check such as the logistic-regression bridge test exercises fit and predict through the real server, and predict's typed result should come back as the expected shape there.